Opening a websocket connection to the printer through our HTTP client fails. The server replies with a normal 101 Switching Protocols upgrade, but the client reports it as a printer API error. A successful websocket upgrade should be treated as success so that websocket features work.

HttpExceptionGenerator runs the call's block, reads call.response.status.value, and throws PrinterApiException for any status outside 200..399. It includes the request URL, the status and the response body text. A websocket handshake answers 101, which falls below that range, so every upgrade is turned into an exception. Lowering the bound to 100 would also let other 1xx codes through, and those are not final answers. I prefer to exempt only HttpStatusCode.SwitchingProtocols and keep the range as it is. That needs the HttpStatusCode import, plus a short comment saying why 101 counts as success.

A nice side effect: on a 101 we no longer call bodyAsText on an upgraded connection. Reading the body there could probably hang or consume the websocket stream. Other parts of the websocket work, such as installing the plugin and opening the connection, probably live in other files and still need a look.

Tests should pin down three things. A 101 response passes without throwing. Statuses 200 and 399 still pass. Statuses like 100, 400 and 500 still throw PrinterApiException carrying the status.